The album page always shows a score of "5.0 分" and five stars, whatever the album's real comment score is. On the album's full episode list, pulling up to load more only closes the spinner and then marks loading as finished. Pulling down to refresh also reloads nothing. Albums with more episodes than the first page therefore look shorter than they are. The score should show the album's real comment score, with one decimal place. Pulling up should bring in the next page of episodes and stop asking once everything is loaded. Pulling down should reload from the start.

In AlbumDetailsActivity, once the comments response is parsed, the code sets fenshu to the literal "5.0 分" and gives starView a rating of 5. The album details object is already loaded, and its SdGoodAlbum carries a comment score, reached through getCommentScroe (the spelling is unclear, but that is the getter). I will format that value with a DecimalFormat of "0.0", add " 分", and pass the same value to setRating. The label and the stars then always agree. The one-decimal pattern keeps a whole score like 4 reading "4.0 分" rather than "4".

In GoodsMoreActivity, onLoadmore and onRefresh never fetch anything. onLoadmore finishes the load and sets load-more to finished. onRefresh finishes the refresh and clears that flag. The activity already has page, state, the LOADMORE and REFRESH values, and getData. Load-more should increase page by one, set state to LOADMORE and call getData. Refresh should set page back to 1, set state to REFRESH and call getData. I want to reuse that paging path rather than add a second fetch. I still need to check that getData's response handling appends on LOADMORE, replaces on REFRESH, and marks load-more finished once a page comes back short. Without that, a second pull-up at the end would probably send a wasted request.

In AlbumDetailsTest, the existing flow already checks the intent that opens GoodsMoreActivity with albumId 3. I will build that activity from the intent and wait for 40 items. After one pullUp on goods_more_refresh, I wait for 65 items. After a second pullUp, I assert that ShadowLog holds exactly two "logmore" entries, which shows the extra pull sent no further request. This needs the pullUp helper from AppTestSupport and an import of ShadowLog.

For the score, the test already posts a comment and then reopens the page. I will keep that reopened activity and assert that R.id.fenshut reads "4.0 分" before looking at the comments tab. The expected value comes from the test server's data for this album. A fixed "5.0 分" would fail this check, and so would a format without the decimal place.